When I press next or previous in the player, or reload links in the downloader, links from the episode I just left can still arrive late and show up in the new episode's list. Going back to an episode already loaded, or reopening the downloader for the same episode, brings back none of its links. Stale links should be dropped, and revisited episodes should list their links again.

Right now `loadLinks` builds a `CompositeDisposable` for the load. When a source returns a playable embed, it hands `links[0]` to `resolveLinkPlay` together with the caller's raw `callback`. A host parser can finish after the screen has disposed the load, and `onLinks` still fires, so the old episode's link joins the new list. The simplest fix is to wrap the callback in a `LinkCallback` that forwards only while `compositeDisposable.isDisposed` is false, and pass that wrapper to `resolveLinkPlay`. The alternative, threading the disposable through every host parser, touches far more code for the same effect. The check runs at delivery time, so a parse that finishes after disposal is dropped. The branch that calls `callback.onLinks(links)` directly stays as it is.

The second problem is `loadedUrls`. It dispatches each URL only once until `clearLoadedUrls` is called, so a revisited episode's embeds are skipped. `AnimePlayer` and `DownloaderActivity` should call `Loader.cancelAll()` on episode change, reload and destroy. I still need to confirm it both disposes the pending loads and clears the loaded URLs, and I'll reword the comment to match.

Tests should pin down three cases. Pressing next mid-parse leaves exactly episode 3's links in its list. Pressing previous resolves episode 2 again. Reopening the downloader for the same episode lists its rows again.